The listener class that switches between several callback roles does not build. Its SQLite helper factory, interpolator, activity-result callback and content-commit handler each hand off to short, unclearly named helpers on library classes (`WorkDatabase.Companion.a`, `Transition.d`, `ActivityResultCallerKt.b`, `InputConnectionCompat.a`) that the app cannot reach. The insets handler also reads a `root` property that `WebViewActivity` does not expose.

I want every role to compile and keep its behaviour, using only public library APIs. Until then, the web view screen, database setup, animations and keyboard image insertion are all blocked.

`SwitchingListener` holds an untyped `target` and implements several interfaces, casting `target` per callback. `create` passes a `Context` and the incoming configuration to `WorkDatabase.Companion.a`. `getInterpolation` passes a `String` and the input to `Transition.d`. `onActivityResult` passes a function and the result to `ActivityResultCallerKt.b`. The commit-content handler passes a `View` to `InputConnectionCompat.a`. The insets branch pads `webViewActivity.root`, but the activity's field is `rootLayout`, and it is private. None of these are names I can call, so I am rewriting each body against the public API rather than looking for other private entry points.

For `create`, I build a fresh `SupportSQLiteOpenHelper.Configuration` from the target context. It carries over the incoming name and callback, sets `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, and goes to `FrameworkSQLiteOpenHelperFactory`. I believe those two flags match what the old helper intended, but other configuration fields are dropped, so that needs a check. `getInterpolation` asks `Easing.getInterpolator` for the target string and evaluates it as a double. What happens with an unrecognised string still needs a look. The activity result simply invokes the function. For insets, `WebViewActivity` has to make `rootLayout`, `retryCount` and its siblings non-private, and the listener then pads `rootLayout`.

The content commit carries the real logic. On API 25 and above, when `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set, I call `requestPermission`, and any exception returns false. Then I wrap the content URI and description in `ClipData`. That becomes a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, plus the link URI and the `opts` extras, and I pass it to `ViewCompat.performReceiveContent`. The method returns true only when nothing comes back unconsumed, which is a null result. Below API 25, or without the flag, no permission request is made.

Tests should cover each role.
- The helper's name and the no-backup and recovery flags are set.
- A known easing string produces the expected curve values at 0, 1 and a midpoint.
- The activity-result callback receives the exact result object.
- Only bottom padding changes on `rootLayout`, with start, top and end kept.
- The commit handler returns false when `requestPermission` throws.
- It returns true when the view consumes everything and false when content is left over.